The combo boxes in the basin, element, erosion and TSC editors track a loaded baseline that `isModified` compares against. That baseline is exposed under the name "initial value". The name is misleading: it reads like the first entry or the selection at construction time, not the value loaded from the model. I want the accessor pair renamed, and every panel that sets or reads the baseline updated to the new names. Load, fallback-to-None and reload behaviour must stay exactly as it is, so editors still report unmodified right after loading.

Today every panel that fills one of these combos follows the same pattern. It calls `setSelectedItem` with the stored name, then `setInitialValue` with the same string. If `getSelectedItem()` comes back null because the stored name is not in the list, it selects the localized "None" entry and records that as the initial value instead. This happens for the temperature gage, temperature method, erosion limit, deposition limit and grade curve boxes here, for their counterparts in `ElementParamsPanel`, for the grade curve combo in `ErosionPanel`, and in `TscTypeSelector` for the TSC graph types. `ErosionPanel` also reads the value back with `getInitialValue()` before replacing the model, and restores it afterwards when it is non-empty, so a list reload does not look like an edit.

The problem is only the name. The comments around these calls already have to explain that the "initial value" is really the baseline `isModified` checks against. The name suggests something set once at construction, but the code resets it on every load and even restores it by hand after a model swap. "Original value" says what it is: the value as it came from the model. That is probably also closer to how other modification-tracking widgets in the project talk about their baseline, but I still need to check that.

I'm doing a straight rename of both the setter and the getter, not adding the new names beside the old ones as deprecated aliases. Keeping both would let new code mix them, and the call sites are all in-project panels I can update together. Nothing outside the UI should depend on this combo's API, though I still need to search the whole project for any other `setInitialValue` or `getInitialValue` callers on this combo type. Other widget classes may have an unrelated method with the same name that must not be touched. The combo class itself gets its method pair and backing field renamed.

The edge cases come down to keeping the order of calls intact. In the fallback branch, the baseline must still be overwritten with "None" after the failed selection; otherwise it would hold a name that is not in the list. Every `isModified` check would then report true. In `ErosionPanel`, the read must still happen before `setModel`. The restore must still run last, after the None fallback. Otherwise a reload would pin the baseline to "None" even when the user's loaded curve comes back. The non-null, non-empty guard on that restore stays as it is.

The surrounding comments still say "initial value" in several places. They describe behaviour correctly, so leaving them does not break anything, but I may reword the nearby ones so the terminology matches. No localized strings or message keys change.

A test should load a panel from a model and assert the combo reports unmodified. It should repeat that for a stored name missing from the list, expecting "None" to be selected and still unmodified. It should also cover the erosion grade curve list being reloaded, expecting the baseline to survive and the combo to stay unmodified. Choosing a different item afterwards must flip `isModified` to true. A TSC type reload should likewise not register as a user change.